The handle code compares polygon modes against constants from the generic `javax.media.opengl.GL` interface, even though everything else here works against `GL4`. We want the handle picking code to depend only on the GL4 profile, dropping the extra `GL` import, with no change in how handles are drawn or picked. That keeps the codebase uniform and reduces coupling to the base interface.

In `LinearHandleType`, the loop over `glPolygonModes` compares each entry with `GL.GL_LINE`, `GL.GL_FILL` and `GL.GL_POINT`. It uses that to choose a `PolygonMode`, either LINE or FILL, and to pick the pickable state: the point-size shader for points, the thick-lines shader for lines, and culling turned off for everything else. The only reason the file imports `javax.media.opengl.GL` is to reach those three constants. The rest of the file already goes through `GL4`. `GL4` inherits these fields, so referring to them as `GL4.GL_LINE` and so on gives the same integer values, and the behaviour stays the same.

The mode arrays also need a look. `HandleUtils.LINE_POINT` and `FILL` build their values from the same `GL.*` constants, so I'm switching those to `GL4` and removing the `GL` import there too. Other files likely contain the same pattern, and I'll search for remaining `javax.media.opengl.GL` imports. A test would check that `LINE_POINT` and `FILL` still hold the same values. It would also check that a line mode still selects the thick-lines shader and a point mode still selects the point-size shader.